The account API methods for changing a username and binding a phone number are named as if they were login calls. Callers such as the user presenter read as if they log the user in again. The methods should be renamed to say what they actually do.

In UserAccountApi, loginWithUsername takes a name and sends it as the "username" parameter. loginWithPhoneCode sends "phone" and "code". Both return a Disposable carrying a User. Their only callers in UserPresenter are updateNick and bindPhone, which route the returned User to the same success path as other account updates. Both calls are account edits, not logins. The names mislead anyone reading the presenter, and the javadoc there repeats the wrong names. I'll rename the methods to updateUsername and bindPhone. This is a pure rename: parameters, request params and the subscriber type stay as they are, so behaviour does not change.

Every call site must move with the rename. That means the two presenter calls and their comments. I still need to check the rest of the project for other uses, probably none. The API's bindPhone shares its name with the presenter's bindPhone, but they live on different classes, so nothing conflicts. No behaviour changes, so compiling is the main check. A test could confirm the same params still go out for each call.